The nextPage request parameter on the playback and retrieval pages, and on the CSV column pages, is used as given whenever it is present, so a link can point these forms at another site or at a non-http scheme. Only pages on this site should be accepted; anything else should fall back to the harmless default next.page.

Right now each page reads nextPage with request.getParameter and replaces it with "next.page" only when it is null. Any other value passes through untouched, probably into the form action. The fix is to keep that same fallback and also use it when the value is not a local path. I'll write one static, package-visible check in playbackHeader_jsp and in retrievalHeader_jsp. The CSV column body pages that read nextPage can then call the header's copy instead of repeating the logic. I'm not parsing with java.net.URI because it throws on malformed input and reads text more strictly than a browser does, and a browser's reading is the one that counts.

The check first drops every character below space and trims the rest, since browsers ignore such characters. It then rejects a leading pair of slashes or backslashes in any mix, and any leading backslash. A colon counts as a scheme only when no '/', '?' or '#' comes before it, so "a/b:c" and "x?y:z" still pass. Tests should cover null, "next.page", a scheme-prefixed value, "//" and "/\\" forms, a scheme split by a tab or newline, leading spaces, and a colon that appears after a slash or a query mark.